The JSON mapper classes, including the Article mapper, read every string field with a null default that carries a redundant cast to String. The cast adds noise in otherwise repetitive code and probably trips "redundant cast" warnings in the IDE and build. The cast should go everywhere it appears, with parsing behaviour exactly as it is today.

The Article mapper's parseField reads author, content, guid, image, link and title through jsonParser.getValueAsString with a null default written as (String) null. The Artist, Page, Tag, Meta, Date, Location, YouTube, ContentBlock and UnknownContentBlock mappers use the same form. A cast on a null argument only matters when overload resolution would otherwise be ambiguous or would pick a different method. Before dropping it, I still need to confirm that the parser type offers just one single-argument getValueAsString that takes a reference type. If it does, a bare null resolves to the same method, and the cast only adds noise.

Behaviour should not change. A JSON null or a non-scalar value still returns the null default, as the comments in Article and UnknownContentBlock say. A number is still read as its text, as the Location comment notes. In Date, a null still skips the parse branch. The change is purely syntactic, so I apply it to every mapper that uses the pattern, including the ones not yet reviewed, so the style stays consistent. A test should check that a string field gets its text, that a JSON null or an object gives null, and that a numeric value such as 52.1 gives "52.1".